The start-up check prints the text on screen, but it walks only the activity's own view tree. When the app opens with a dialog showing, the dialog's text never reaches the output. The printed screen text should include any dialog that is showing, so the log matches what a user sees.

Right now StartApp takes the activity's window decor view, prints its text through print(root), then draws the same root into a bitmap and saves it to target/start.png. A dialog lives in its own window, so it is not under the activity's decor view. Its title, message and buttons are therefore missing from the printed text. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can pass that dialog's window decor view to the existing print helper, right after the root.

I check for null because no dialog may have been created. I also check isShowing(), because a dialog that was created and then dismissed should not appear. This only covers the latest dialog, which is probably enough for start-up. The screenshot still draws only the root, so the dialog will not appear in the PNG. Fixing that is separate work. To verify, open a dialog at start-up and confirm its text is printed after the activity's text.